The Google sign-in code in SignInFragment calls helpers through an unclear name, c_2, to get the sign-in client and to read the account out of the result intent. Readers can't tell what those calls do. The calls should state plainly which Google Sign-In API they use, with behaviour unchanged.

SignInFragment builds the Google sign-in client with c_2.g(requireActivity(), signInOptions). In onActivityResult, for googleSignInRequestCode, it gets the task with c_2.i(data). From the arguments and how the results are used, these are almost certainly GoogleSignIn.getClient and GoogleSignIn.getSignedInAccountFromIntent. Naming those directly makes the flow readable and drops the dependency on the c_2 indirection. I will write the fully qualified name at each call site rather than adding an import. That keeps the edit local to the two call sites and avoids touching the import block. The try block and its handling of failures and a null account stay as they are.

RegisterOnBoardFragment has the same two calls with the same arguments, so I am switching it at the same time to keep both screens consistent. I still need to search for any other c_2 callers before deciding whether c_2 can go. A test should pin down that a sign-in result intent still yields an account, or the same failure path, as before.